The alarm-type settings screen has no test. Nothing in the app opens it, so nothing checks that it lists the alarm types the server returns or that switching one on reaches the backend and shows in the list. Coverage is wanted so regressions surface.

The test class for message settings already opens screens that nothing in the app navigates to, such as the ring setting. It covers the push setting being switched off against Tracker.backend's "pushSettings" items. AlarmSettingActivity has no test of its own. It probably loads its rows from the server and writes each switch back. I'll add a test in this class rather than a new one, because the same Tracker.home(1) setup and the fake backend's "alarmSwitches" items already serve it.

The test opens the screen directly with AppRun.open and finds "viewRecycler" as an XRecyclerView. It waits until two rows arrive, which means the seeded alarm switches still need a look to confirm there are two. It then taps row 0. The check has two sides: the backend entry with type 0 turns isOpen true, and the first PushInfoItem's value turns isOpen too. Checking both confirms the list reflects what was stored and not only the request. Both go inside waitFor because the update is asynchronous.